Several error handlers in the tablon screens (add, detail, list) evaluate an expression and throw the result away: they read an exception's message or build a "VolleyError: …" or "Could not parse malformed JSON" string that is never logged or used. These statements do nothing, trip lint and mislead readers into thinking errors are recorded. The clutter should go, and behaviour must stay exactly the same, including progress dismissal and the uploads that still send the post.

In TablonAddFragment the catch blocks around filling the category spinner, writing the image file and loading the picked image each evaluate e.message and drop it. The Volley error listener builds a "VolleyError: " string after dismissProgress() and discards it. The upload reply handlers in uploadImage and the video upload build a "Could not parse malformed JSON" string in catch (ex: Throwable) and discard it too. None of these are assigned, returned or passed to a logger, so they have no effect. The detail and list fragments do the same with StringBuilder and getMessage(), and the list fragment has a bare App.AppHolder.get() call whose result is ignored before the real one that adds the request. I could route these to a logger instead, but that adds output nobody asked for. Here the goal is only to drop dead expressions, so I delete them and keep the empty catches.

The thing to guard is control flow. The catch after loading the picked image must still return early. The catch blocks in the upload handlers must stay so the finally blocks still send the post with whatever URLs the fields hold. dismissProgress(), hideProgress(), the swipe refresh reset and the clearing of loadingMore must stay in their error paths. A test should check that a failed or malformed upload reply still sends the post and that a Volley error still dismisses the progress dialog. The other files changed alongside probably need the same check.